The game tabs in the video recommend screen share one set of video-loading state, so a page can show another game's videos, and pages and refreshes get mixed up. Each game tab should show only its own videos, page by page, including refresh and load-more.

Right now VideoRecommendFragment loads a tab's videos by calling the static GameVideoFragment.getGameVideo with the game id. It does this on a Timer 200 ms after a tab is selected, and once more for tab 0 at start. Because pagenum and game_id are static, every GameVideoFragment instance shares one page counter and one last game id. Every page also takes the answers to every request. So tabs overwrite each other's state, and one game's list can pick up another game's videos.

I'm moving that state onto each instance and making getGameVideo an instance method that takes an explicit page. That means this caller has to reach the right page object, mGameFragments.get(position), cast to GameVideoFragment, and ask it for page 1. This still relies on tab positions matching gameIdList, where tab 0 is the empty "all" id, and the existing try/catch still swallows failures. A test should check that a game tab's list holds exactly its own videos, and that load-more brings its second page.